On an inquiry's detail screen in the shop app, the quote list shows only the bids placed on that one inquiry. A dealer cannot see what buyers offered for the same car in earlier inquiries, so there is nothing to compare the current bid against. We want an "all quote history" view, reached from the detail screen, that lists every quote ever made for that used car across all of its inquiries. It should exclude quotes on other cars and load page by page through the existing "check more" control.

Today the detail screen opened from the history list fills rv_list with the bids for the current askId. When there are only a few, tv_check_more_bid_history stays hidden, and the no-data case shows error_no_data. Bids are tied both to an askId and to a usedCarId. The car-wide view should therefore query ask_bid by the inquiry's usedCarId and ignore askId. Quotes for another car, such as uc9, must stay out of the list.

I plan to reuse the existing list and its paging instead of building a second screen. Tapping tv_all_bid_history swaps the query to the car-wide one and resets the adapter to its first page. The "check more" control then fetches further pages the same way it already does for a single inquiry. The page size I am pinning down is 10. It should be shown only while more pages remain, and hidden once the last page is in. One edge case matters: the control must be hidden right after switching if the full history fits on one page.

For the test, I set up one ASK_END inquiry on uc1 with a single bid, fifteen bids on uc1 under a different askId, and one bid on uc9. Opening the detail should show 1 item with no "check more". Tapping all history should give 10 items with "check more" visible. One more tap should bring the total to 16 and hide it. The shop store probably needs to answer bid queries filtered by usedCarId; that still needs a look.